When a user selects several project-team role relations and runs the enable operation, the export/result list that appears shows, for each relation, whether it can be enabled and why not. There is no coverage yet for a relation whose parent role is a work role still in the pending (待启用) business state. Such a relation should be reported as not enableable, with the pending parent role named in the reason. This needs to be pinned down so that users get an accurate explanation instead of a silent failure or a misleading success.

The test fixture already creates a third work role, W3 (工三), with enable status "2", which is the pending state, and it is positioned on the project role R3, which is also inserted with enable status "2". Right now the result of that insert is thrown away, so no test can build a relation that points at it. I want to keep its id in a field, w3, next to w1 and w2, so that a relation from w1 to w3 can be made with the existing relation helper, using the cooperation team type and status "2".

The scenario I am pinning down is a multi-select enable on the team's relation list, opened through the existing relations helper with "1150". I select the existing p12 together with the new relation and invoke donothing_enable. The operation reports its per-row outcome through a form it shows, passing the rows in the custom parameter "exportdatalist" as a list of maps. I read the second entry, the one for the new relation, because p12 comes first in the selection. I am assuming the export keeps selection order; if it does not, the test will show it and I will find the row by id instead.

The assertions cover three columns together as one list: exportColumn5 must be the parent role name 工三, exportColumn9 must be 不可启用, and exportColumn10 must be the exact reason text 不能启用【工三】业务状态为【待启用】的数据/, including the trailing slash that the reason messages seem to use to join parts. Comparing them as one list gives a clear failure message when any column is wrong. The unchecked cast of the custom parameter needs the SuppressWarnings annotation, and Arrays and Map have to be imported. Production code may already behave this way; if it does not, the validation for a pending parent role is what needs fixing.